The adapter and row view holder behind the manage-pharmacies list have numbered names, PharmacyListAdapter3 and PharmacyViewHolder2. These say nothing about what the classes are for and are easy to confuse with other pharmacy list classes. They should get descriptive names tied to this screen, with no change in behaviour.

ActivityManagePharmacies keeps its list adapter in a field typed PharmacyListAdapter3. It builds that adapter from the name, address, phone and distance arrays plus primaryIndex, where -1 means no primary row. The adapter's getView makes and reuses a PharmacyViewHolder2 per row. The edit and delete click listeners each hold a PharmacyListAdapter3 as their owner. The numeric suffixes are unclear and do not say that these classes belong to the manage screen. So I am renaming the adapter to ManagedPharmacyListAdapter and the holder to ManagedPharmacyViewHolder, moving each into a file that matches its new name.

This is a pure rename. Constructor arguments, the primary-index meaning and the context-menu wiring all stay as they are. Every reference has to follow: this activity's field and constructor call, both click listeners, the holder's back-reference and cast, and the doc comments. I still need to check the project for any other users of the old names. A build, plus a quick check that rows bind and that edit and delete still act on the right position, is enough to cover it.